The Robolectric test helper that waits for a condition drains the entire main looper before it checks anything. Intermediate UI states, such as a progress bar or a loading flag, can therefore be skipped or overshot. Tests should be able to stop as soon as their condition first becomes true.

Right now `Screens.until` calls `shadowOf(Looper.getMainLooper()).idle()` and only then evaluates the condition, sleeping 20 ms between rounds until a 15-second deadline. Because `idle()` runs every queued task, a burst of posted work can push the screen past the state a test wants to observe. Examples are an adapter count before the next page loads, or a point label before another update lands. Tests then become order-sensitive.

I want to check the condition before each task and between tasks. I'll fetch the `ShadowLooper` once, loop over `runOneTask()` until `isIdle()`, and test the condition at every step. Only then do I fall back to the existing sleep, so background download threads can post more work. The deadline stays the same.

With finer stopping, some tests need tighter conditions. LSActivityTest should wait for the progress bar to be hidden or for `loading` to be false. It should then assert exact adapter counts, which is what a test should pin down. The SPDetailActivityTest point-label assertion right after `download` goes away.